Turning the flash on and then off, or on twice in a row, does not work: the second call cannot get the camera, so the flash stays lit and the camera stays busy for other apps. The flash helpers should reuse the camera they already hold, so on/off toggling works reliably.

Right now TurnFlashOn in flash1 calls Camera.open() on every call and keeps the handle in m_Camera without releasing it. On a phone, a camera this process already holds cannot be opened again. So the second call throws, the catch swallows it, and nothing changes. TurnFlashOff relies on TurnFlashOn(false), and that hits exactly this: it cannot reopen the camera, so the flash is never switched off. Releasing afterwards only frees the first handle. The fix is to open only when m_Camera is null and otherwise keep using the held handle. I prefer this to releasing and reopening on every call, which would drop the torch state and cost a camera reopen each time. The same pattern exists in myflash and flash, so they get the same guard, and the comments describing "opens again" need updating.

One edge case still needs a look. If TurnFlashOff releases the camera but leaves m_Camera non-null, the next TurnFlashOn would reuse a released handle. The getParameters failure would then be swallowed by the catch. A test should use a camera shadow that throws on a second open while the first is unreleased. It should call TurnFlashOn(true) and then TurnFlashOff, and assert that setParameters saw the torch mode followed by the off mode, and that the camera ends up released.